The view holders in the product filter adapters name their label field `appName`. That looks like a leftover from copied code, because the view shows a filter name, not an app name. The misleading name makes the binding code harder to read and to change. The field should have a name that matches what it displays, and both filter adapters should use the same name so they stay consistent. Behaviour must not change.

In `ProductFilterAdapter`, `CustomViewHolder` binds `R.id.tv_filter` to a property called `appName`. `onBindViewHolder` sets its text to `model.label`. When `filterMap` has an entry for the category, it also tries to apply the Poppins SemiBold typeface and appends a count such as "(2)". Nothing here is about apps, so I'm renaming the property to `filterName` to match the layout id and what it shows. `ProductFilterListAdapter` has its own `CustomViewHolder` with the same `appName` field, which it sets from `Values.label`. I'm renaming it there too so the two adapters read alike.

This is a pure rename. The view id, the font loading and its try/catch, the count built from `stringToList().size`, and the click handling all stay as they are. I'm keeping the odd `!!` on the typeface assignment for now rather than mixing cleanups into the rename. The holder classes are nested and probably used only inside their own adapters, but I'll still search the project for any other `.appName` access on these holders before finishing. A compile is the real check here. Any existing tests that check the label and count text should pass unchanged.